ExportMetricDataDP shares one timestamp formatter across every instance, and each new instance replaces it. SimpleDateFormat is not thread-safe, so concurrent exports can write corrupted or wrong timestamps to the CSV files. Each export should format its timestamps independently and correctly.

Right now exportDf is a protected static DateFormat, yet the constructor assigns a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") to it every time. The existing comment admits the problem: all instances end up sharing whichever formatter was created last. SimpleDateFormat holds mutable internal state, so two exports running at once can interleave format calls on the same object and produce garbled CSV timestamps. The static field is clearly meant to be per-instance, because the constructor already initialises it.

The smallest fix is to drop static and make the field an instance field. I'm not wrapping it in ThreadLocal or switching to DateTimeFormatter. Each instance already builds its own formatter, so ownership per instance matches what the constructor intends. I'll delete the now-incorrect comment. Two things probably still need a look: any subclass or static method that reads exportDf through the class name, since that would stop compiling, and whether a single instance is ever shared across threads. A test should run two instances concurrently and check that every timestamp each one writes parses in the expected format.